The editor's event panel, the one that opens for an event group, does not build against the current editor, lambda and event-field code, so events cannot be added or edited there. Its "add event" list is also built from the members of the level event class rather than from the event types themselves, which means it cannot offer the kinds of event the editor supports. The panel should list every event type marked for the editor, create the chosen one at the group's time, and show working level and lane event fields, including lane numbers kept within the existing lanes.

The panel composable in EventGroupEditing draws the current selection's fields, the two scrolling lists of level and lane events in a group, and the add-event list. Several of its calls no longer match the code around it. The action lambdas it remembers are still named BooleanStateAction and ScrollStateAction, with imports from old packages. It calls EventGroupEditingKt.readFlag on the editable delegate. It reads levelScene.lanesInScene as a field. It also passes $composer2 straight into EventEditFieldsKt.LevelEventEditFields and LaneEventEditFields, even though those composables take the underlying composer. The panel has to line up with the current names, and the event-field calls need $composer2.real. LaneEventLambda is changing the same way, so all callers hand over the same object.

The real functional problem is in the add list. Right now it takes Reflection.factory.classOf(LevelModel.LevelEvent.class).getMembers(), scans each ReflectedMember's annotations for LevelEventInEditor, and pairs every match with a title from LevelEvent.Companion.getTitleResId. Event kinds are not members of LevelEvent, though. They are its sealed subclasses, such as BPMChangeEvent and ThemeColorChangeEvent. DefaultEventFactory is changing to hand createDefaultInstance a KClass taken from the pair's second value, so the list has to hold classes. I will build it from the Kotlin class's getSealedSubclasses(), keep the annotation scan, and cast each entry to KClass in both the scan and the titling loop. I considered keeping a member walk and mapping members to their types, but the sealed hierarchy already is the list of event kinds, so walking it directly is simpler and matches what the factory expects.

The list keeps the order in which the sealed subclasses come back. A subclass with no LevelEventInEditor annotation falls out of the while loop with a null annotation and is skipped. Because of the break, each class is added at most once. The result is still remembered only under the EMPTY check, so annotations are read once per composition lifetime. That is fine because the set of classes cannot change at runtime.

The other edits are type alignment. The delegates the panel holds are typed more loosely than the helpers expect, so I cast them where they are handed on: O.a0 for the editable and selected-level-event states going to readBoolean and StateUpdateAction, O.Z_2 for the scroll holder going to IntStateForwarder, and q.d for the animatable going to GraphicsLayerLambda. These casts should hold, since the states are created with those types, but the place where they are built still needs a check. The toggle lambdas become ResetStateAction with the same variants, 3 to open the list and 2 to return. The close action becomes LevelEditorActions with variant 21. The editable label choice between the two resource ids stays as it is. Only the reader changes.

Some of this depends on LevelEditor. It gains eventContext, laneStates, panelWidth, setSelectedBlock and updateBlocks, which the fields and the selection reset rely on. I also need to confirm that a getLanesInScene getter exists on the scene, because the lane loop and its last-lane identity check both use it now. The gap logic still compares by identity, so a duplicated object or an empty last lane behaves the same as before.

A test should drive the panel end to end. It taps left of the playfield to make a group, applies, picks a BPM change, types 128 over 90.0, and selects. It then checks the project's level events for time 500 and newBPM 128. A second group at 1500 gets a theme colour change with red 255 and duration 250, and the test expects colorsHex ["#FF0000"] and changeDuration 250. A third group gets a lane move event, and typing lane 7 should leave the field showing 3, which pins the clamping to the last lane.